In FpPocketbook, the web view is looked up twice. Once it is fetched as `web` and configured, and then a second local, `mWebView`, is fetched from the same view ID to load and focus the document. This duplication is confusing. The screen should use one reference throughout so the code reads clearly and is easier to maintain.

Right now the method already has a `web` variable that it uses to enable file access. A few lines later, under the comment about displaying the web page, it calls findViewById(R.id.web) again. It casts the result into a new local `mWebView`, and that local is used only to call loadUrl(urlStr) and requestFocus(). Both lookups probably return the same WebView instance, so the second local adds nothing. Its `m` prefix also suggests a field when it is really a local, which is misleading.

The simplest cleanup is to drop the second lookup and call loadUrl and requestFocus on `web`. I am not introducing a field, because nothing outside this method needs the reference. Behaviour should not change. The file check, the try block and the "not open" toast on failure all stay as they are. A test could launch the activity with a document present and check that the WebView's loaded URL is urlStr. This is part of a broader naming tidy-up alongside the other renames.